The polling helper builds the alarm's PendingIntent separately in the start method and in the stop method, with the same request code, flags and intent setup copied into both. Stopping only cancels the alarm if the two match exactly, so any later edit to one copy could leave polling running after stop is called. The construction should be kept in one place so start and stop cannot drift apart.

At present, startPollingService and stopPollingService each create a new Intent for cls, set the action, and then call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes the repeating alarm if it receives a PendingIntent that matches the one registered in setRepeating. That means the component, action, request code and the rest of the intent have to agree. Both copies agree today. Still, the match relies on two separate blocks of code staying identical, and nothing in the code states that requirement.

I will move the getService call into a single private helper that takes the context and the intent, and add a short comment saying start and stop must use the same PendingIntent. Caching one PendingIntent in a static field was an option, but that would go stale across process restarts. The Intent itself is still built at each call site, because stop also passes it to context.stopService. I will chain setAction onto the constructor, which keeps the same Intent object. Behavior does not change: the interval is still ConfigUtil.polling_time * 1000L and isPolling still gets cleared. A useful test starts polling, then stops it, and checks that PendingIntent.getService with FLAG_NO_CREATE returns null for that intent. That confirms both the alarm and the PendingIntent were cancelled.